When a player owns no equipment cards, touching the equipment screen breaks instead of doing nothing. The screen should take the touch quietly and stay on equipment, the same as when cards are present. A player with an empty inventory is a normal case, for example a fresh account or one that has used everything, so this screen must not fail for them. The existing home-screen tests also need to cover logging in with no cards. Today they always log in with two machine guns, so this case is never exercised.

The lookup in ImageMapHelper that maps a touch point to a SpriteType walks __alMap row by row and cell by cell. It does this without first making sure the map has been set up. __doIni() probably fills or resets __alMap. It probably only runs on paths that place cards into the map. With no cards to lay out on the equipment screen, nothing calls it, and the touch lookup then reads a map that was never initialised. That probably means a null or stale __alMap rather than an empty one.

My fix is to call __doIni() at the start of that lookup, before the loop over rows. I could guard every caller in the view, or special-case "no cards" in the equipment drawing code. Both of those spread the invariant around. Having the helper initialise itself before reading keeps the rule in one place. I still need to check that __doIni() is cheap and idempotent, or at least harmless when the map already holds cells. If it clears existing cells, calling it on every lookup would wipe the layout for players who do own cards. The machine-gun test should catch that regression. With an empty but initialised map, the loop simply finds nothing and sprResult stays null, which callers already have to handle.

In HomeScreensTest, login() hard-codes the card suffix "##17;2" into the handler message. I am changing it to take the card part as a parameter. The two existing tests pass "##17;2" and keep their behaviour. The new case passes an empty string, so the message carries only the ranged and knife trooper entries.

The new test logs in with no cards and opens the equipment tab through the second child of menuBar. It draws the view once onto a bitmap-backed canvas, then touches the centre of the view. It must pin down that no exception escapes and that GameManager.status is still STATUS_HOME_EQUIPMENT afterwards. The existing equipment test still asserts that the machine gun is found, that the mine is absent, and that the dialog reads "Cards:\n2". Between them, the two tests guard both the empty and the populated map.